Notification dispatch is inconsistent across the codebase. The download-record delete task still posts its cancel and deletion-complete events through an older navigator entry point. It should use the same navigator notification call as the rest of the app, so every listener is reached through one path.

In the main process, DownloadRecordsDeleteTask builds a Bundle holding the record under "download_record". For each record it hands two Notification2 objects to the navigator's dispatch: "base_biz_download_event_cancel" first, then "base_biz_delete_download_record_complete". Outside the main process it goes through IPCNotificationTransfer.sendNotification instead. Elsewhere, the single-record delete task and several IM and space-manager callers are being moved to getNavigator().sendNotification with Notification2.create. This loop is one of the places still calling dispatch. I am replacing only the method name. Notification2.create already matches the other callers, so it stays. I am not rerouting through IPCNotificationTransfer or merging the two branches, because the non-main-process path is not part of this task.

The order and the shared bundle have to stay as they are. Cancel must go out before deletion-complete, and both use one bundle. A test should record the navigator's notifications for a batch of several records. It should check that each record produces cancel then complete, with the matching parcelable under "download_record". It should also confirm the non-main-process branch still goes through IPCNotificationTransfer. Any remaining dispatch callers elsewhere still need a look.